The device list screen's view model, along with several other settings and scan view models, still reaches shared state on the common base view model (the context, the device repository, the shared-preferences wrapper) and on data objects such as GroupDeviceData and DeviceDetails through explicit getter and setter calls. Those objects now expose plain properties, so these call sites no longer line up with them and the module does not build cleanly. The view models should use the properties directly. Loading, grouping, association and permission-gated operations must behave exactly as they do today.

Today DevicesViewModel reads its context with getMContext() in several places. It uses it to check the skipped-log-in preference in refreshForSomeMoment, to build the error messages posted through getGroupLiveData()?.postError after association or motion/daylight configuration failures, and to gate the final device operation on the fine-location permission. It fetches devices through getMdeviceRepository(). When it builds the filtered list it fills each GroupDeviceData through setGroup, setGroupData and setDeviceData. The other view models follow the same pattern. They call getArixaPreference and setArixaPreference, setDeviceName and setTimeZone on DeviceDetails, setDeviceLiveData on the operation view model, and getGroupLiveData1 on a nested view model.

The need comes from the shared types, not from this logic. BaseViewModel and the data holders probably now declare Kotlin properties (mContext, mdeviceRepository, arixaPreference, group, groupData, deviceData, deviceName, timeZone, deviceLiveData, groupLiveData1). The explicit accessor calls either no longer resolve or sit awkwardly beside property access used elsewhere, for example mdeviceRepository?.updateSequanceNumber in the scan view model. I still need a look at BaseViewModel and the model classes to confirm each property's exact name and nullability before I touch the callers. The fix is to use property syntax at every call site. I could keep thin getter functions on the base class for compatibility, but that leaves two ways to reach the same state. Using the properties keeps one form throughout.

Nullability has to carry over unchanged. mContext stays nullable, so every string lookup keeps the ?. call and any hard-coded fallback text such as "Association failed" or "Motion configuration failed". In the sensor lockout and scan view models, arixaPreference keeps the lazy initialisation when it is null. The !! after getBooleanPrefValue stays where it is, so I am not altering when a cloud update is sent. In AdditionalSettingsViewModel some calls use arixaPreference without ?. and others with it. I keep each as it is instead of unifying them, so I do not shift the null behaviour.

One spot needs care: the permission-gated block near the end of DevicesViewModel. It currently copies getMContext() into a local named mContext, null-checks it, and then calls getMContext() again when invoking md.doOperation. With the property, the local keeps the same name. The initializer still refers to the class property, because the local is not yet in scope there. The name shadowing may draw a compiler warning. I pass the local to doOperation, the same value that passed the null check and checkSelfPermission, rather than reading the property a second time. The outcome stays the same: the operation is sent with the 7000 timeout only when fine location is granted, and otherwise nothing happens.

Beyond the files I am working through, other view models and adapters probably call the same accessors. I need to search the project for getMContext, getMdeviceRepository, getArixaPreference, setArixaPreference and the GroupDeviceData setters and update them all together, or the build stays broken.

Since behaviour should not change, tests should pin down outcomes rather than syntax. Filtering groups should yield GroupDeviceData entries with group true and groupData set. Filtering devices should give group false and deviceData set, in the same order as the source lists. When the skipped-log-in flag is set, refreshForSomeMoment should skip the loading state. An association failure should post an error with code 1 and the localized message, or the fallback text when no context is available. The final device operation should run only when the location permission is granted.